Two problems in the new resolution screen. When HCG is between 0.5 and 1 and AFP is below 1, the result is never that range's own category; it gets the broader "AFP below 1, HCG above 0.5" result instead. Also, digits typed in the keypad popup stay around after it is closed without confirming, so they show up in the next AFP or HCG entry. Both give users wrong results.

The classification is an if/else chain where the first match wins, as the comment says. The first test, Xafp < 1 && Xhcg > 0.5, already covers every input the later test Xhcg > 0.5 && Xhcg < 1 && Xafp < 1 would catch, so i = 2 can never be reached. The fix is to test that narrower case before the broader one. Rewriting the broad test to exclude the 0.5 to 1 range would also work, but that repeats the bounds in two places. Ordering from narrow to broad is simpler. Boundaries stay strict: HCG of exactly 0.5 or exactly 1 does not hit case 2, and AFP of exactly 1 still falls through as it does now.

For the keypad, num is shared by the AFP and HCG popups and is cleared only on confirm. I'll reset num and click in the popup's dismiss listener so every close, confirmed or not, starts the next entry clean. I'll update the field comment to match. Probably nothing still needs num after dismiss, but I should check what click is used for.

Tests should check that AFP 0.8 with HCG 0.7 gives case 2, that HCG 1.5 with AFP 0.8 still gives case 0, and that reopening a popup after cancelling shows no leftover digits.